The click handlers for the main screen and the set-wallpaper screen cast each activity's binding to its concrete binding class before touching views such as the drawer or the crop view. These casts are noise and can fail at runtime if the binding changes. Access should go through typed bindings instead.

Right now ClickDispatcher handles kind 1 by casting target to MainActivity, then casting activity.binding to MainActivityBinding to close the drawer. Kind 2 casts activity.binding to ActivitySetWallpaperBinding to flip the crop image horizontally. Sibling listeners, the Glide target, and the wallpaper coroutines do the same thing, sometimes through getBinding(). The root cause is probably that the activities expose binding as a loosely typed property. Every caller has to downcast, and the imports of the databinding classes exist only for these casts.

My plan is to rely on the activities exposing a correctly typed binding. The call sites can then read activity.binding.drawerLayout and activity.binding.cropImageView directly, and the two databinding imports go away. That exposure is probably a change on the activity side, which I still need to check. The target cast to the activity type stays, so behaviour for each kind is unchanged. A test should confirm that kind 1 still closes the drawer before the premium calls, and that kind 2 still flips the image horizontally.